Java callers have no way to clamp a value into a floating-point closed range the way Kotlin's coerceIn does. Code that now has to hold a Float inside a start..endInclusive range from Java needs that, without reimplementing the clamp rules by hand.

ClampUtil already gathers thin static wrappers around Kotlin and Compose helpers, such as observe, which just hands its block to snapshotFlow. There is no wrapper yet for clamping into a ClosedFloatingPointRange. The new FloatPair class implements ClosedFloatingPointRange<Float>, so Java code can build such a range but still cannot clamp into it. I will add one more static method. It takes a Comparable and a ClosedFloatingPointRange and passes them straight to RangesKt.coerceIn, which keeps Kotlin's own semantics, including its use of the range's lessThanOrEquals. Writing the min/max comparison out in Java would risk drifting from those semantics.

The return type is the raw Comparable, so callers have to cast the result. For an empty range, such as a FloatPair whose start is greater than its end, Kotlin's coerceIn throws IllegalArgumentException, and callers should know that. A test should check that values below, inside and above the range come back as the start, the value itself and the end. It should also check that an empty range throws.